On the My Lists screen, a new state listener is attached to the adapter every time a list page arrives from the flow. Listeners pile up, so each adapter state change is handled many times and work and memory grow over the session. Each adapter should have exactly one listener.

Right now `emit` in `ListItemCollector` calls `fragment.adapter.submitPage(value)` and then unconditionally calls `addStateListener` with a fresh `AdapterObserverDispatcher(2, fragment)`. The flow emits repeatedly, so after N pages the adapter holds N dispatchers, and each state change fans out N times. The registration belongs to the adapter's lifetime, not to each emission.

I'll keep a reference to the adapter I last registered on and compare it by identity (`!==`) before adding a listener. A plain boolean "registered" flag would be simpler, but the fragment's adapter may be replaced, for example on view recreation. In that case the new instance would never get a listener. Tracking the instance covers that. I'm not removing listeners from an old adapter here; whether that's needed depends on how the adapter is discarded, which is worth checking. A test should emit several items on one adapter and assert exactly one listener is registered, then swap the adapter and assert the new one gets its own.